The Room DAO implementations for users, operations and templates do not use Room's public API. They refer to the database, queries, statements, adapters and cursor helpers through short names such as q, s, t, j_2 and f_2. A reader cannot tell what these calls do, and the classes cannot easily be built or tested against the androidx Room and SQLite libraries the app depends on. The DAOs should be written against the standard Room types, with no change in what they query, bind or return, so they are readable, maintainable and can be exercised in tests.

Today UserDao_Impl keeps its database as a field of type q and builds its insert adapter as a j_2<User> whose bind method takes an f_2 statement. Each read method gets a query object from s.i(sql, n) and runs it through t.o0(__db, statement, false, null); the ones reading whole User rows resolve column indexes with t.F(cursor, name), and the synchronous ones free the statement with k() in a finally block. getUser builds its LiveData through the invalidation tracker's b(...) method. The method names are unclear, but the call sites make the roles plain. s.i plays the part of acquiring a pooled query with a given argument count, k() the part of releasing it, t.o0 the part of running a query, and t.F the part of resolving a column index by name.

The problem is that none of this is Room's public surface, even though the rest of the code, including androidx.lifecycle.LiveData and assertNotSuspendingTransaction, clearly expects Room. So I will map each type and call to its Room equivalent. q becomes RoomDatabase and j_2 becomes EntityInsertionAdapter. f_2 becomes SupportSQLiteStatement and s becomes RoomSQLiteQuery, with acquire and release. t.o0 becomes DBUtil.query, t.F becomes CursorUtil.getColumnIndexOrThrow, and the tracker's b becomes createLiveData. The import block is replaced to match.

I am choosing a one-for-one replacement and not a restructure. The bodies carry careful comments about bind order matching the INSERT column list, about userId being bound as-is so that nullif in the SQL turns 0 into NULL, and about null strings going through bindNull. Rewriting the methods or folding the repeated column lookups into a helper would risk breaking one of those rules. Keeping every method body line for line and changing only the types and calls keeps the behaviour the comments describe.

A few edge cases need care. In getUser the statement is bound once and shared by every run of call(), so it must still be released only in the callable's finalize, not in call(). The synchronous methods must keep releasing in finally, after closing the cursor, so the statement is freed on every path, including when a column read throws. getColumnIndexOrThrow will throw if a column name is misspelled, and that matches what the lookups are for. A null email is still bound as NULL, so "= NULL" never matches and the lookup returns null. The email list query still acquires with zero arguments.

The same mapping has to go into OperationDao_Impl and TemplateDao_Impl. OperationDao_Impl's two prepared update statements, typed v today, become SharedSQLiteStatement, and their acquire results become SupportSQLiteStatement. TemplateDao_Impl's deletion adapter, i_2, becomes EntityDeletionOrUpdateAdapter. Whatever database class constructs these DAOs probably also passes in a q today and still needs a look, so that it hands over a RoomDatabase.

A Robolectric test against a real Room database should pin this down. It should insert a user, then read it back by email and by id, and check that an unknown id and an unmatched or null email give null. It should check that the email list holds one entry per row, with nulls for NULL emails, and is empty for an empty table. It should check that inserting with userId 0 gets a fresh key, that getUser's LiveData reflects a later insert, and that the operation updates and template inserts and deletes hit the intended rows.